Several click handlers in this activity run a one-placeholder `WHERE name = ?` statement through `execSQL` but pass two bind values. The statement expects one argument, so these calls probably fail. As the file's own comments say, any exception leaves the click handler, and in the handler that starts activities afterwards neither activity starts. Each of these statements should get exactly the arguments its SQL asks for, so the buttons finish their database work and go on to what follows. The same mismatch appears in other activities across the project and should be fixed everywhere.

Each affected handler follows the same pattern. It builds an inline `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try whose finally block closes both the database and the helper. The SQL is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. That is one placeholder. The `String[]` passed with it holds two literals, for example `{"qveggqbvupxbiumxitmhdfkp","emlaaojlbkcridqmwccwn"}` for `memoryDb` and `{"aojnurtufokatschp","rdvjbyssuaqfesi"}` for `followDb`. There are nine such calls in this file, spread over `memoryDb`, `followDb` and `finalDb`.

The cause is only the count mismatch. SQLite binds arguments by position. When more values are supplied than the compiled statement has parameters, Android's statement setup probably rejects the call with an exception instead of ignoring the extra value. The comments explain what happens next. The finally block still closes the database and the helper, but "Any exception still leaves the click handler." In the handler that touches `lncozkjnktqolpkxyurawpsyh`, the comment says a thrown exception "stops the handler before either activity starts", so the later `Intent` work and the `frameIntent` launch never run. Other handlers also do more after the database call, such as the `scanButton` alpha animation, the pooled sleep and the `etchIntent` start. All of that probably depends on the call returning normally.

There are two ways to make the counts agree. I could widen the SQL, for example to `name IN (?, ?)`, so both values are used. Or I could keep the SQL and pass one value. The SQL and its comments describe matching a single name. One comment says a DELETE "that matches no rows is not an error", and a comment elsewhere in the project says the DELETE "removes every row whose name matches". Nothing suggests a second name was meant to take part. So I keep the statements and the try/finally exactly as they are and trim each array to its first element. Changing the SQL would alter which rows a DELETE touches, and that is a behavioural change nobody has asked for. Moving to `delete()` or `rawQuery` would also touch much more code than this fix needs.

On edge cases: the DELETE still matches by exact name and may remove zero, one or many rows, and none of those outcomes throws. The SELECT through `execSQL` returns nothing to the caller both before and after the fix. The open/close lifecycle and the finally ordering do not change. Whether each table exists when these statements run depends on the helpers' `onCreate` bodies, and that still needs a look. If a table is missing, the call could still throw for a different reason after this fix.

The same mismatch appears in other activities, including `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and a couple of `MenuActivity`-based files. They get the same treatment: keep the first value and drop the second. One of them builds its SQL with `String.format`, but it still has one placeholder. I also need to search the rest of the project for any `execSQL` or `rawQuery` call whose bind array is longer than the number of `?` in its SQL, so no instance is left behind.

A test should pin down that each of these buttons completes its click handler without an exception from argument binding. Where a handler starts an activity after the database call, the test should check that the start is actually requested. A simple static check is also useful: for every `execSQL` call with a bind array, the array length equals the placeholder count in the SQL. Here that count is one.